Selection balls that have no icon show up with no colour at all, instead of the in-ticket, inactive or active colour meant to mark their state. Those balls should show their state colour, and a ball that has an icon should keep showing it.

In bindSelectionBall, the first ball view gets its background colour from getInTicket() and isActive(), picking FilterAdapter.inTicketColor, inactiveColor or activeColor. When getIconInsteadName() is null, the code then calls setBackground(null). That wipes the colour it just set, so icon-less balls end up blank. The comment above that branch even says as much. The null branch really exists to clear a stale icon, because holders get reused and a view may still carry a drawable from an earlier bind.

The fix is to clear the image drawable instead, with setImageDrawable(null). The colour lives in the background and the icon lives in the image, so clearing the image removes any old icon and leaves the background alone. I would also reword the comment to match. The icon branch stays the same, and its icon still draws over the colour.

A test should bind a holder with an icon, then rebind it with a null icon. It should check that the view's drawable is null and its background colour matches the state.